Two things go wrong when a picture is cropped in the flow editor. A square crop of a 120 × 160 picture does not reach the saved draft as a pixel rectangle inside that picture, and the media object reports the crop's size where the picture's whole size is expected. Separately, opening a file that is not a picture, such as a text file, in the crop screen is not refused. What is wanted: the draft holds the crop in pixels and keeps the picture's full size, and a non-picture file closes the crop screen with the format-error message.

Right now `MediaObject` keeps two forms of the crop. `clipRect` is in pixels, but `clipRectF` is stored as fractions of the picture, and `setClipRectF` scales those fractions back by `width` and `height`. `getWidth` and `getHeight` return the crop's size whenever a crop is set. Whatever consumes the draft therefore gets a size that has already been cropped, on top of a crop, and probably crops twice or scales wrongly. I want both crop forms in pixels, with `clipRectF` simply the float copy of `clipRect`. I also want `getWidth` and `getHeight` to return the whole picture, swapping the sides only for a quarter turn. `setClipRect` still clips to the picture and still treats an empty crop as no crop. Because the shown size no longer follows the crop, the existing `MediaObjectTest` expectations change: the float crop becomes 10, 0, 40, 10, and a turned 40 × 20 picture reports 20 × 40.

The second problem starts in the constructor. A file that is not an image falls through to `readVideo`, and the current comment says an unreadable video simply counts as 0 s, so a text file becomes a sizeless "video". I plan to refuse it with `InvalidArgumentException` when the width or height is not positive. I still need to check that `CropActivity` catches that exception, shows `flow_format_error` and finishes.

I am adding two tests to `FlowEditorTest`. The first recovers a draft built with `crop(2)` and checks that the media's `clipRect` is 120 × 120, lies inside 0, 0, 120, 160, and that the height stays 160. The second writes a text file and opens `CropActivity` on it. It has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because otherwise the shadowed decoder accepts any bytes as a picture. It then waits for the activity to finish and checks the latest toast.